Across the codebase there are casts that do nothing, such as `(int)` on values that are already ints and casts to a type a variable already has. They add noise, trigger lint warnings and hide real conversions. They should be cleaned out without changing behaviour, including the cutout padding in the video controller.

In the landscape branch of the notch handling, the left padding of `mVideoControlView` is computed as `PixelUtils.dip2px(mContext,5) + (int) cutout.getSafeInsetLeft()`. `DisplayCutout.getSafeInsetLeft()` returns an int, and `setPadding` takes ints. Elsewhere in this change `dip2px` is used directly as an int, so the cast is redundant. Dropping it leaves the arithmetic and the padding values identical. The portrait branch and the top, right and bottom paddings stay as they are.

The other sites follow the same pattern, and I leave any real narrowing conversion alone. The redundant ones are `getDimensionPixelOffset` wrapped in `(int)`, the `ThemeUtil.getThemeColor` casts, the generic `get` calls on typed collections, and the re-cast of an already typed `HyperLinkTextView`. In `SelectPartnerView` the integer division by 2 is unchanged after the cast goes, because the operand is already an int. Before removing each cast I check that the callee's return type really matches, for example that `getAllCourseViewHistory` returns an `ArrayList`. Nothing new needs a test. The build compiling cleanly and the padding and layout staying the same is what matters.